The account screen code, and other fragments and activities in the presentation layer, is full of casts that do nothing: listeners cast to their own interface type, the fragment cast to LifecycleOwner or Fragment, and LiveData values cast to the type they already have. These also leave imports that exist only for those casts. The noise makes the screens hard to read and review. I want these spots cleaned up so the code says what it does, with exactly the same behaviour as today.

Right now, in AccountFragment, setClickListeners wraps each anonymous View.OnClickListener in a cast to View.OnClickListener. The sign-out handler casts viewModelVpn.getStatus().getValue() to ConnectionState. The view-state observer is registered with the fragment cast to LifecycleOwner and the listener cast to Observer. In onActivityCreated, this is cast to Fragment before it goes to ViewModelProviders.of. None of these casts changes which overload is picked or what runs. They only restate types the compiler already knows. LifecycleOwner is imported solely for one of them.

I'm dropping the casts and the now-unused LifecycleOwner import and changing nothing else. The sign-out logic keeps its null check on the state and its switch. The observer stays bound to this fragment's lifecycle. Both view models stay scoped to the fragment. Removing the ConnectionState cast only compiles if getStatus() is typed to carry ConnectionState, which it probably is, so I'll check that. The same goes for passing this where a Fragment is expected, which depends on AccountFragment's base class. The observer is a raw Observer, so dropping its cast doesn't alter generic checking. I'm not taking on a rewrite of its odd onUserChanged method here.

The same cleanup goes through SettingsFragment, HelpFragment and WebViewActivity. Their redundant casts, unused imports and repeated local copies of the same field go too, so the layer reads consistently. Since behaviour must not move, the check is that everything compiles without new warnings. Beyond that, the back button should still navigate up, sign-out should still stop an active or pending VPN connection before signing out, and user updates should still reach the account view.